In the course detail list adapter, the view holder's date TextView field is named `text`. Inside `onBindViewHolder`, `text.apply { text = ... }` makes the same word mean the view in one place and its `text` property in another, which is hard to read and easy to break. The field should have a clear name, and the list should behave exactly as it does now.

`MyHolder` finds `R.id.detail_date` and stores it in `text`, next to `tvTime` and `tvName`. In `onBindViewHolder`, `holder.apply { text.apply { text = StringBuilder()... } }` nests two receivers. The outer `text` resolves to the holder field, and the inner one resolves to `TextView.text`. Kotlin gets this right, but a reader has to stop and work out which is which. A later edit, such as moving the assignment out of the inner `apply`, could quietly bind to the wrong receiver. The visibility branch on `isShow == 0`, which sets VISIBLE and otherwise INVISIBLE, uses the same ambiguous name.

I'll rename the field to `tvDate` so it follows the `tv` prefix the other fields already use. Then I'll update the three uses: the inner `apply` and both visibility assignments. Each `text =` inside the inner `apply` then clearly means the TextView's content. Nothing else should change, but other code that reads `holder.text` still needs a quick search. A test should confirm that the date string and the INVISIBLE/VISIBLE toggle stay the same.